In ProfilingAspect, getProfilingAnnotation declares `method` and `profilingAnnotation` at the top and assigns them later, with an extra `methodSignature` local in between. This is one of several small cleanups across the codebase. The goal is easier reading with unchanged behaviour.

Right now getProfilingAnnotation declares `Method method` and `Profiling profilingAnnotation` without values. It then casts the signature into a separate `MethodSignature methodSignature` variable and assigns `method` from it. Much further down it assigns `profilingAnnotation` from the target method. The early declarations and the single-use local make the flow harder to follow than it needs to be. I'll fold the cast and the getMethod call into one initialising declaration. I'll also declare `profilingAnnotation` where it is first assigned from `targetMethod.getAnnotation(Profiling.class)`. It is still reassigned from the class-level annotation when null, so it has to stay non-final.

This is a pure refactor. The cast to MethodSignature still throws the same way for a non-method signature. The lookup of the target method, the IllegalStateException wrapping, and the rule that the method-level annotation takes precedence over the class-level one all stay as they are. Existing aspect tests should keep passing. A test worth pinning down is that a method-level @Profiling wins over a class-level one and that the fallback to the class still works.